The migration address querier still reads the China server address from the old region constants class, while region selection already reads its server addresses from the shared server-region utility in the core utils module. Two sources for the same address can drift apart, and they keep the old class alive for this one caller. The querier should take the China address from the same place as region selection. Nothing else about the query should change: the trusted entry stays the bare host, and the request still goes to that host on the cloud port and path.

Both query methods, queryMigrationAddressLive and queryMigrationAddress, build their target the same way. Each registers HTTPS_PREFIX plus RegionConstants.CHINA_SERVER_URL as a trusted URL. Each then sets the request URI to that same prefix and host, followed by ":" + CLOUD_PORT + "/" + CLOUD_ADDRESS_PATH. The comment in the live variant explains the split: the trusted entry is the host without the port. The live variant sets querying to true first. The callback variant never sets the flag, although its success handler clears it. I am leaving that difference alone.

The need is consolidation. RegionSelectHelper is moving its region URL map and region codes onto ServerRegionUtil. This querier is the other place that reaches into RegionConstants for a server address. The simplest fix is to change the import and read ServerRegionUtil.CHINA_SERVER_URL in all four places. I could copy the host into a local constant, or make RegionConstants forward to the new utility. A local constant would just recreate the duplicate I am trying to remove. Forwarding would keep the old class around for no reason.

The risk is in the value itself. ServerRegionUtil.CHINA_SERVER_URL has to be the same bare host that RegionConstants held, with no scheme and no port. Both uses prepend HTTPS_PREFIX, and the request URI appends the port. If the new constant already contained either one, the trusted entry would stop matching the request, or the URI would be malformed. I still need to compare the two values. Other callers of RegionConstants in the project also still need a look before that class can go.

A test should pin down the exact strings for both methods. The trusted URL must be the prefix plus the China host, with no port. The request URI must be that same base with the cloud port and path appended. The method must still be GET, with an empty header map and empty parameters.